The launcher's small callback classes, such as the tip dialog's negative-button and cancel listeners and the blur background callback, use parameter and local names like paramLauncher, paramHomeChoice and localDrawable. These names say nothing about their role and make the code hard to read. Give them meaningful names without changing any behaviour.

DialogNegativeListener stores a Launcher and a DefaultLauncherTip. Its constructor takes paramLauncher and paramHomeChoice, and onClick receives paramDialogInterface and paramInt. None of those names says what the value is. "paramHomeChoice" even suggests a different type from DefaultLauncherTip. I want the constructor arguments to match the fields, launcher and choice, and assign them through this. The onClick arguments become dialog and which, the usual names for DialogInterface.OnClickListener.

This is a pure rename. onClick still disables the choice and calls Launcher.resetTipDialogShown, and neither unused parameter gains a use. I could simply drop the "param" prefix, but shadowing the fields and writing this.launcher is the plainest Java idiom and reads better. The same pass covers DialogCancelListener and BlurBackgroundCallback, and probably other similar classes. Tests need no change. The only check is that everything compiles and that each class still writes the fields it did before.